The empty capabilities value goes by more than one name: some code uses Capabilities.DEFAULT and some uses Capabilities.NONE. Readers can't tell whether these are the same "no capabilities" value. We want one clear name for that value, used the same way everywhere, including in CapabilityTheme's shared DEFAULT instance.

Right now CapabilityTheme's static initializer builds its shared DEFAULT with themeInfo null and capabilities set to Capabilities.DEFAULT, and the header comment says so. Other callers fall back to the same value or to Capabilities.NONE, and ThemeCustomizationGestureListener calls hasCapability where others call has. I'm moving all of them to a single Capabilities.EMPTY and updating the comment to match. I could keep DEFAULT or NONE as aliases, but that leaves the confusion in place, so I prefer one name. Equality and hashing here only look at themeInfo, so CapabilityTheme comparisons don't change.

I still need to confirm that DEFAULT and NONE really held the same empty set. ThreadBannerProcessor compares with equals against the empty value, so a difference would change which string it returns. The Capabilities type probably needs to expose the new name and drop the old ones. A test should check that CapabilityTheme.DEFAULT carries the empty capabilities, that has returns false on it, and that equality still ignores capabilities.